In the memory graphs page, the non-heap panel is held in a variable called panel2. The name says nothing about what it holds and reads like a leftover from copy-paste. It should get a descriptive name so the graph-building code is easier to follow and safer to edit. Behaviour must not change.

Right now MemoryGraphs builds the non-heap graph by creating a Panel with the "graph_nonheap" id and date type. It adds the nonheap series pattern to that panel and attaches it to nonHeapGraph. The panel lives in a local named panel2, which sits right after a heap section that uses a plain panel. The numbered suffix tells a reader nothing and invites mixing the two up when adding more graphs. I'm renaming it nonHeapPanel to match nonHeapGraph. GCTimeGraph gets the same treatment in this pass: its panel2 and panel3 become activityPanel and freedPanel.

This is only a local rename. The panel id, the series pattern, the axis label link and setShowLabels all stay exactly as they are, so the rendered page should be the same. I'm leaving the heap section's panel alone. I'll still check that no other reference to panel2 remains in this method. There's no behaviour to test beyond the existing page output, which should not change.